Across the GraphQL operation and adapter code, `com.apollographql.apollo3.api.json.JsonWriter` is imported under the alias `JsonWriter2`. The alias is unexplained and inconsistent, and one file imports the class both plainly and aliased. We want every file to use the plain `JsonWriter` name so the code reads uniformly.

In this query class, `ActiveStoresSmall`, `JsonWriter` is imported as `JsonWriter2`. The only use is the `writer` parameter of `serializeVariables`, which writes nothing because the query declares no variables. Nothing in the file needs the alias. As far as I can tell no other `JsonWriter` is imported here, so there is no name clash to avoid. The alias is just noise, and it makes this file look different from code that uses the Apollo type directly. The fix is to import the class under its real name and update the parameter type. That changes only how the type is written, not its signature or what it does.

The same alias turns up in the variables adapters, the response adapters and `InvalidateToken`, so I change them all together. In `ReviewItemImpl_ResponseAdapter` both the plain import and the aliased one exist. There I drop the alias rather than keep both. I also need to search the project for any remaining `JsonWriter2` uses, because a file left behind would fail to compile. Compiling is the main check. Existing serialization tests should pass without any change.